When the device has not yet received its push registration ID, pressing login does nothing: no request is sent and the user gets no feedback. The user should be told there was a network problem and asked to try again. By the next attempt the registration has usually finished.

Right now, after the retry loop that waits for registration, the code checks whether mDeviceRegisteredId is null or an empty string (compared ignoring case). If it is, the code returns silently. The login request is never built. The registration ID is also never stored in InformationStorage via setmGCMDeviceRegisteredId. From the user's side the button looks broken. Registration probably just hasn't finished, so a later tap would succeed, but nothing tells them to tap again.

The simplest fix is to keep the early return and show a message before it. I'll use Utility.showMessage with mContext and the existing R.string.network_problem resource, so no new string is needed. I'm not adding more waiting or an automatic retry, because the loop above already handles waiting. I should check that this block runs on a thread where showing UI is allowed, and that the network_problem text fits this case.

A test should pin down two things. With a null or empty ID, the message is shown and no login request goes out. With a valid ID, the flow continues as before.